The static factory on ParameterizedLazy is called `b`. Every call site reads as `ParameterizedLazy.b(...)`, which says nothing about what the call does. Readers of ExpertActivity, the expert fragments, RetentionPeriod and AssistanceQueueExpert have to open the class to learn that it just builds a lazy holder around a factory. The factory should have a descriptive name, in line with how other helpers in the codebase such as Optional already name theirs, and every caller should use that name. Behaviour must stay exactly the same: the same lazily built, per-owner instances, just with clearer code at each call site.

Right now each lazily created observer, presenter or label is built with `ParameterizedLazy.b(...)`, given either a block object like `ExpertActivityBlocks(27)` or `ExpertActivityFactory(1)`, or a constructor reference like `ExpertFragments::new`. In ExpertActivity, `chatFragmentLazy`, `operatorFragmentLazy`, `tabFragmentsLazy` and `appListenerLazy` all use it. The field just below `operatorFragmentLazy`, `assistanceFragment`, is built with `Optional.newInstance(...)`. So the project already has a factory naming convention, and `b` ignores it. The name `b` is unclear and reveals no intent.

I'm renaming the factory to `newInstance` to match Optional. I'm not adding a second, aliased method, because leaving `b` around would keep two names for one thing, and the comments in ExpertChatRoomFragment and ExpertSelectionFragment show that readers already rely on these fields to understand observer add/remove pairing. The generic signature stays the same, so the type arguments on each field, for example `ParameterizedLazy<ExpertFragments, ExpertActivity>`, still infer the same way. That holds for the block objects and for method references like `ManagerObserver::new`. Other odd names nearby, such as `OperationQueue.n`, are out of scope for this change.

Every call site has to move together or the build breaks. That covers ExpertActivity, ExpertSignInActivity, the RetentionPeriod enum constructor, ExpertChannelsFragment, ExpertSelectionFragment, ExpertChatRoomFragment, ExpertChatChannelFragment, AssistanceQueueExpert, and probably more places I still need to search for. The rename itself happens inside ParameterizedLazy. No behaviour should change. A test only needs to confirm that a holder from `newInstance` calls its factory once per owner and returns the same instance on repeated access. The add/remove observer pairing depends on that.